The view-binding classes for the help center and other screens call `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, so the binding code is hard to read or check. The bindings should call the helpers by descriptive names and behave exactly as they do now.

In the `HelpCenterActivity_ViewBinding` constructor, `recycler_view` is looked up and cast in one call to `Utils.b`. The two clickable rows, `rl_contact_customer_service` and `rl_advice_feedback`, are looked up with `Utils.a`, stored for unbind, and given a `DebouncingOnClickListener`. The call sites show which is which. `b` takes a class and returns a typed view. `a` returns a plain `View` from an id and a description. `c` casts a view that was already found. I will use `findRequiredViewAsType`, `findRequiredView` and `castView`; `findRequiredView` is the name that already appears next to them in `PriceDetailActivity_ViewBinding`.

I am not adding wrappers around the short names. A wrapper would leave two names for the same helper. So every binding class has to switch together: feedback, price detail, settings, wallet and any others. I still need to check that `Utils` exposes these names with the same signatures. A check should confirm that binding still fails on a missing id and that the listeners still fire `onClick`.